When a channel screen is opened from inside an existing ChannelActivity, it behaves differently from opening it from elsewhere. The search keyword is lost when opening channel details. Topic and theme context is dropped when opening a story. Opening the filtered-story view by month shows the unfiltered channel story list instead. In-activity navigation should carry the same context as a fresh launch.

The static openers in the companion object branch on whether the caller is already a ChannelActivity. If it is, they call an instance method to swap the fragment in place; if not, they build an Intent with extras. The in-place branches pass fewer arguments than the Intent path. The channel-detail opener drops `searchKeyWord`. The story opener passes the channel, ids, source and comment flags but not `topicId`, `themeId`, `themeName` or `searchKeyWord`. The filtered-story opener calls `openChannelStory(channel, channelId)`, so `fromToMonth` is ignored entirely.

I fix this at the call sites by forwarding the missing values. The filtered-story branch should route to `openFilteredStory(channel, fromToMonth)`, which mirrors what the Intent path does through `OpenScreen.FILTERED_STORY`. The instance methods need to accept these parameters, and that is worth checking, as is whether a null keyword or theme name is handled the same way as on the Intent path. A test should open each screen from within ChannelActivity and confirm that the fragment receives the keyword, the topic and theme values, and the month filter.